The fields in BreathingHandler that track the breathing animation have one- and two-letter names, `p` and `op`. Readers have to study the tick logic to learn that one is the rise-and-fall amount and the other is the rest counter between breaths. The doc comment and inline comments use the same short names, so they do not help either. I want these fields to have names that say what they hold, with the comments matching, so the class is easy to read and change. Behaviour, timing and the value returned by getProgress must stay exactly the same.

Today BreathingHandler keeps two float fields, `p` and `op`. In tick(), while `startOffset` is false, `p` climbs toward MAX at the game-time delta times 0.2 and is clamped at MAX, at which point `down` flips. It then falls back to 0, clamped, and on reaching 0 it flips `down` back. Once `startOffset` is true, `op` counts up toward MAXOFFSET, again clamped. When it gets there it resets to 0 and clears `startOffset`. getProgress divides `p` by MAX to give a value from 0 to 1. Nothing in the names `p` and `op` says any of this, and the comments repeat the terse names.

I will rename `p` to `progress`, which matches the getProgress accessor it feeds. I will rename `op` to `offsetProgress`, which pairs it with `startOffset` and MAXOFFSET, the flag and limit that govern it. Longer names such as "breathPhase" are possible, but tying the names to the existing `startOffset`/MAXOFFSET and getProgress vocabulary keeps the class self-consistent. I am leaving MAX, MAXOFFSET, `down` and `startOffset` alone so the rename stays small. I am also not changing the odd habit of assigning MAX inside tick().

Both fields are private, so the rename should not reach other classes. A project-wide search for the old names is still worth doing in case anything reaches in by reflection. The class doc comment and the comment about the non-else branch also need updating to the new names. I will rewrap the doc comment since it gets longer. I have to keep every comparison and clamp as it is: strict `<` and `>` against MAX and MAXOFFSET, clamping to the bound, and resetting `offsetProgress` to 0 when the rest ends.

A test, if there is one, should step tick() with a fixed delta and check three things. getProgress should rise from 0 to exactly 1 and back to 0. It should then hold at 0 through the rest period before rising again. It should never go outside 0 to 1. The same sequence should come out before and after the rename.